Auto save on a track only ever happens once. After the first scheduled save, later calls to scheduleSave never schedule another, so a long recording is only saved at its start. Saves should keep being scheduled, but a new one must not start while the previous one is still running. Adding a point that comes with a message also misbehaves when the point is already a TrackPoint.

Right now scheduleSave clears saveAllowed before scheduling a save. Its own comment admits that nothing in the class sets the flag back to true, so only the first call does anything. The flag is useful because it stops overlapping saves, so I want to keep it rather than drop the check. The place that knows when a save has ended is the save task itself. A subclass of SaveTask can set owner.saveAllowed back to true in a finally block, so the flag is restored even when the save throws. I still need to check that scheduleSave actually hands that task to the executor; if it doesn't, auto save stays stuck after the first save. I'll update the comment to describe the new contract. A test should schedule a save, wait for it to finish, and then check that a second call schedules another.

In the same file, the point-adding code uses the incoming object as the TrackPoint whenever it is one. I want that to happen only when msg is null, so a call that carries a message goes through the other branch. I should check what that branch builds. Separately, TrackPoint's distance field is now named cumulativeDistance, which says more clearly that it is the running total. So the three places that store the cast totalDistance on a new point need the new name, and the tests that set it directly need it too.